Setting WIFI_SYNC_ENABLED on a managed SyncPrefs object has two problems. It does not confirm that the backing object is still valid before touching native memory. If the native set call throws, the temporary allocator memory is never released. Both need fixing so invalid objects fail cleanly and nothing leaks on error.

When objectRef is non-null, the setter reads objectRef.metadata and objectPointer and goes straight into the native set path. Nothing checks that the object is still alive, meaning not deleted and its realm not closed. A stale reference probably reaches native code with a dangling pointer instead of producing a clear Kotlin error. I am calling objectRef.checkValid() at the top of that branch, before metadata or the pointer are read. Checking later, inside the native branches, would duplicate the check and would still leave the metadata lookup running on a dead object.

In the non-primitive branch, a JvmMemTrackingAllocator builds transports for the value, ByteArray included. allocator.free() runs only on the straight-line path, so an exception from the native set call leaks the allocation. I am wrapping the transport creation and the set call in try/finally with free() in the finally block. The existing comment still holds, because freeing still waits until the native call returns. Tests should cover two cases. Setting on a deleted or closed object should fail fast. A failing set should still release the allocator.